The order detail and order list screens do not build cleanly against the Compose, lifecycle and Kotlin APIs they use. Several locals are declared with types that those APIs probably do not expose publicly: the fill-max-size modifier, the view model returned by the factory call, the unit key for effects, and the local-context lookup. The screens should compile using only the public types and accessors, with no change to what users see or how the screens behave. The same fix is going into the other screen files so that the whole UI layer builds.

Right now the order screens bind several values to locals whose declared types are narrower than, or different from, what the producing APIs hand back. The fill-max-size value `androidx.compose.foundation.layout.c_2.c` goes into a local typed `FillElement`, which forces an import of that class. The result of `android.support.v4.media.session.b_2.E(...)` for `OrderDetailViewModel` and `OrderListViewModel` is held as `androidx.lifecycle.S_2`. The effect key `d4.z_2.a` is stored as `d4.z_2`. The context is read through `AndroidCompositionLocals_androidKt.d()`. What these names refer to is unclear. Leaning on them ties the file to details that are probably not part of the public surface, and that is most likely why the build breaks here and in the sibling files.

The cause is type precision. `FillElement` is probably an internal implementation class, and the values it describes are consumed as plain modifiers. `fillMax` is passed to `androidx.compose.foundation.a_2.b`, and `listFill` is handed to `CommonComponents.RefreshBox`, right next to other locals already typed `c0.q_2`. So I'm declaring both as `c0.q_2` and dropping the `FillElement` import. The view-model factory result is cast straight to the concrete view model afterwards, so holding it as `androidx.lifecycle.ViewModel` loses nothing. The unit key becomes `kotlin.Unit`. The context lookup becomes `getLocalContext()`, the named accessor that the sibling files are also switching to.

I considered keeping the narrow types and making them resolve some other way, for example by keeping the import and hoping the class stays reachable. That only defers the problem. Widening to the type the consumer expects is the smaller and sturdier fix. It leaves every call other than the context lookup, argument order and composer bookkeeping call (`V`, `W`, `q`, `u`) untouched, so the emitted composition does not change. I'm not touching the `E1.b_2` extras expression in this file. The video feed file rewrites that expression to go through `getDefaultViewModelCreationExtras()`, but here `owner` is tested against `androidx.lifecycle.j_2`, and I'd rather keep the scope to the declared types.

Some edge cases still need a look. Assigning `d4.z_2.a` to a `kotlin.Unit` local only compiles if that field is actually typed as `Unit`, so I need to confirm it, and the same goes for the static type of `layout.c_2.c` being assignable to `c0.q_2`. The casts `(OrderDetailViewModel) created` and `(OrderListViewModel) created` become downcasts from `ViewModel`. That is fine at runtime as long as the factory builds the requested class. The same pattern appears in the card, health and video feed components, and further files are probably affected too, so I'll search the project for remaining `FillElement`, `androidx.lifecycle.S_2` and `d4.z_2 unit` declarations.

For verification, the main check is that the module compiles with no reference to `FillElement` left in these files. Behaviour should be pinned by a UI test on the order list and order detail screens. It should confirm that the background fill still covers the full size, that pull-to-refresh through `RefreshBox` still fires the refresh action, and that the view models resolve and load their state on first composition.